FeedPeopleCard's match row still reads the server's match data through short, unclear Gson accessors such as b, d, f and e. Other cards now use the readable named Gson calls, so this card should match them. The row must still show and hide exactly as it does today.

Today bindMatch checks for the calculated_percentage_match and percentage_match_topic keys with b. It reads the float with d(...).e() and the topic object with f(...). If the float is above 0 it shows the similar row and sets percentageText to the truncated percent. These single-letter calls are unclear to read, and the related card views are moving to Gson's named API: has, get, getAsJsonPrimitive, getAsJsonObject, getAsFloat and getAsString. The correct mapping appears to be has for b, getAsJsonPrimitive for d, getAsFloat for e and getAsJsonObject for f, so bindMatch is a direct one-for-one swap.

The behaviour must not change. Both keys are still required, and the "e > 0.0f" comparison stays exactly as it is. The Topic constructor still takes the JsonObject. How matchData gets filled elsewhere in the class probably still needs a look for any remaining short accessors. A test should feed a payload with 0.42 and expect "42" and a visible row. A payload with 0.0 or a missing key should leave the row hidden.